The SignInRecordsAdapter view holder looks up its row views through `R.Ids` rather than the standard generated `R.id` class, so it probably does not compile against the project's resources. The lookups should resolve through `R.id` so the sign-in records list builds and binds its rows.

The view holder's init block calls `findViewById` with `R.Ids.root`, `R.Ids.title`, `R.Ids.initiate_time`, `R.Ids.online_num`, `R.Ids.signed_num` and `R.Ids.user_num`. Android generates view IDs under `R.id`, and it is unclear why `Ids` appears here. Several other adapters have the same kind of nonstandard reference, including `R.Id`, `R.ViewIds` and `R.id_2`, so this looks like one pattern across the codebase. I'll point every lookup at `R.id` with the same ID names. I won't add a local alias or wrapper, because that would keep a nonstandard path in place.

The field assignments, including `unsignedNum` reading `user_num`, and the layout-params code after them keep their current behaviour. Only the class they resolve through changes. I still need to check that each of these IDs exists in the item layout. A build of the module is the real check, and an instrumented test that inflates a row and asserts the six views are non-null would pin it down.